BusinessQuestionsViewModel keeps its repository, current business number, recorded answers and session private, so code outside the class, such as the screen hosting the questions and tests, cannot reach them. They should be readable and settable from outside so those callers can work.

Today BusinessQuestionsViewModel holds four private members. The repository is a SavingsBonusRepository. The businessNumber MutableLiveData drives the question load through switchMap. answersByQuestion maps question ids to AnswerEntity. The session is an AuthHandler taken from AppUtils.session, which now just returns the authHandler that MainActivity sets. Because all four are private, nothing outside the class can post a business number, inspect or prefill answers, swap the session, or reach the repository. The callers that need them probably live in the hosting fragment, in Java code, or in tests.

The simplest fix is to drop the private modifier on those four members. That matches what is happening in SavingsBonusRepository, where appExecutors is also becoming public. Adding accessor methods would be the other option, but those would only pass the values through unchanged. businessNumber stays a MutableLiveData, so outside writers can start a new load. That is the behaviour the switchMap comment describes: only results for the latest number are kept. session stays a var, so it can be replaced when AppUtils gets a new handler. A test should check that setting businessNumber from outside starts a fresh load, and that entries written into answersByQuestion are visible to the view model's own logic.